The call receiver keeps its outgoing-call display status in a field whose name is misspelled ("outoging" instead of "outgoing"), while the incoming one is spelled correctly. The typo makes the code harder to read and search. Please fix the spelling of that field everywhere in the receiver, with no change in behaviour.

In IncomingCallReciever, the field holding the outgoing-call status is called outoging_status, next to the correctly spelled incoming_status. It is set to "show" by default, then reloaded from db.GetOutgoingCallTableStatus() when the receiver sets itself up. open_app_screen reads it when the intent action is ACTION_NEW_OUTGOING_CALL, and otherwise falls back to incoming_status. The misspelling breaks the parallel naming, and anyone searching for "outgoing" will not find it.

Within this file, the field appears in three places: the declaration, the assignment from the database, and the ternary in open_app_screen. I rename all three to outgoing_status so that nothing keeps the old spelling. The field has package-private access, so another class in the same package could in principle touch it; a quick search should confirm that nothing else does. I'm leaving the class name IncomingCallReciever alone, even though it is also misspelled, because renaming it would mean updating everything that refers to it. The behaviour of the class stays exactly the same, so a test only needs to confirm that outgoing calls still follow the outgoing status.